Every Robolectric test class repeats the same @After hook calling stopKoin, because EvcApp starts Koin for each test's application. This is boilerplate that is easy to forget in new classes. Koin cleanup should happen once, for every test, without per-class code.

Today each Robolectric test class carries a copy of the same hook, stopKoinAfterTest, with a comment explaining that EvcApp starts Koin per test application and that it must be stopped before the next test. The duplicate sits in GoingToMainTest, LoginFragmentTest, the backup worker tests, SessionLockTest, the view model tests and others. Any new class that omits it probably fails on a second Koin start. I want the stop done in one shared place that every Robolectric test goes through, probably the test application or a common runner hook. I still need to look at which fits this project, and it must run after each test, not once per class.

Once that is in place, I can delete every per-class hook and its stopKoin import, but keep org.junit.After wherever a class has its own teardown, as WebViewActivityTest and SessionLockTest do. While editing these headers I also drop the "Job N:" prefixes from the class doc comments. A test should check that two tests in a row, each starting EvcApp, both pass.